The agenda's filter refresh is easy to set up without it ever running. After a group change, one call site builds the refresh task inside a coroutine but never invokes it, so filters go unchecked. Every agenda refresh should actually run the filter check and be clear to read.

Right now `loadAgendaData` hands an `AgendaRefreshTask` instance straight to `lifecycleScope.launch` as its block, so the task must currently be a suspend lambda type. The group-change path in `AgendaFragment` writes `launch { AgendaRefreshTask(this@AgendaFragment) }` instead. That only constructs the object and drops it, so the check never runs there. The object-as-coroutine-body shape is what makes this slip easy. I could just switch that site to `block =`, but I'd rather give the task a named suspend method, `checkFilters()`, and call it explicitly from both sites. Most of the other loaders are moving to a named call, such as `load()`, in the same way.

The diff callback is moving too. `AgendaDiffCallback` now lives in `app.diff` next to `WallDiffCallback`, so this file's import must follow it. Its contents check now compares `AgendaDay.changeKey`. The refresh launch stays a separate coroutine, concurrent with the rest of the loading, exactly as before. A test should pin down that the filter check runs on every agenda load and also on a group change where `changed` is true.